The binding class for the included note header layout is named PlayerControlsBinding2. The name is misleading and out of step with the layout it binds. It should carry a name that matches the note header, and every place that refers to it should agree, so the code reads clearly and still compiles.

Today NoteItem.bindHeader takes a PlayerControlsBinding2. It sets each header button's visibility from the note's state, treating a null isPrivate as not private. The same type appears as the headerBinding field and constructor parameter in NoteSummaryBinding, NoteFooterBinding, NoteActionsBinding and NoteActionsGridBinding. PlayerCardBinding uses it as controlsLayout, and DetailCardBinding uses it too. The implementation classes cast bindings[4] to it. The include entries point at "layout_note_header", so the "2"-suffixed player-controls name is unclear and does not describe what the class binds.

I am doing a plain rename, not an alias or a new wrapper type, so only one header binding class exists. The class body, its fields and the order of its constructor parameters stay the same. Only the name changes in the import, in bindHeader's signature, and in every field, parameter, cast and comment. Any remaining reference to the old name would break the build, so I still need to search the rest of the project. Behaviour should not change. A test that binds a header for private, non-private and null-isPrivate notes and checks the button visibilities would confirm that.